Several shared enums in the constants class have names that no longer say what they mean. The one for the kind of approval form is named as if it were a generic approval type. The one for consumption categories such as plane, hotel, train and takeaway reads like a UI category. The one passed as the apply order type, with values like BEFORE and MULTY_TRIP, is named for orders. The avatar setter on the circular head view is also oddly named. I want clearer names used throughout the approval screens, with no change in behaviour, codes or navigation, so new code stops picking the wrong enum.

Today the simple travel approval screen takes its form kind as a `Constants.ApprovalType`. That value goes into every intent factory (`createNewIntent`, `createDraftIntent`, `createCopyDraftIntent`, `createChangeIntent`) under the extra "extra_key_approval_type". The screen later compares it against `MULTY_TRIP_APPROVAL` and `CAR` to decide which reason checks, pedestrian checks, cost-attribution rows, date hints and travel-approval queries apply. The trip scenes list is typed as `Constants.CategoryType`. It maps the integer scenes 7, 11, 15 and 40 to PLANE, HOTEL, TRAIN and INTERNATIONAL_PLANE. The approval flow request and `setApply_order_type` use `Constants.ApplyOrderType.BEFORE` and `MULTY_TRIP`.

The problem is naming, not logic. `ApprovalType` names the kind of approval form. `CategoryType` names the expense or consumption category, the same one passed as "extra_type" to the rule authority screen and to the permission checks on the home jumps. `ApplyOrderType` names the approval node or stage. With three enums named this loosely side by side, it is easy to hand the wrong one to an API. So I'm renaming them to `ApprovalFormType`, `ExpenseType` and `ApprovalNodeType`, and renaming the head view's `setNameAndAvatar` to `setAvatar` while it keeps the same name and URL arguments.

I'm doing a straight rename and not adding new enums with deprecated old ones kept beside them. Java has no type aliases, so two parallel enums would be separate types. Every `approvalType == ...` comparison here depends on identity. One caller passing the old constant and a receiver comparing against the new one would silently fall into the wrong branch, for example skipping the CAR early return in `queryNeedTravelApproval`. A single type, renamed everywhere at once, avoids that split. The constant names (`MULTY_TRIP_APPROVAL`, `CAR`, `TRAVEL`, `DIDI_APPROVAL`, `MEISHI`, `TAKEAWAY`, `PLANE` and so on) stay as they are. I expect the `getCode()` values to stay as well, because the backend sees those codes through `setType`, `setApply_order_type`, `getApprovalFlow` and "extra_type".

Edge cases. The form kind travels as a Serializable extra, so the receiving side has to cast to the new type. That cast probably sits in `BaseEditApprovalFormActivity` or wherever `approvalType` is declared, and it needs checking. A mismatch there would be a ClassCastException at runtime, not a compile error. Persisted state that stored the old enum class would also fail to deserialize. That is probably limited to saved instance state across an app upgrade and is acceptable, but I want to confirm nothing writes these enums to disk. The renamed avatar setter must keep the same argument order of name then URL.

Other code has to move in the same step. That includes the constants definitions themselves and the circular head view. It also includes every caller: the simple trip approval detail screen, which builds the change, new and draft intents and sets its own `approvalType` field from `ApprovalApiPathCategory`; the dinner approval screen, which checks MEISHI and TAKEAWAY and passes expense codes; and the home web jump utility, which checks plane permissions. `CreateTravelApprovalActivityV2.createDraftIntentFromHome` also takes the form kind, so its signature changes too. The compiler will catch most missed references, but string-keyed extras and reflection-based reads will not be caught, so I'll search for those.

Tests should show that nothing observable changed. The codes sent for the approval flow (BEFORE) and for apply order type (MULTY_TRIP) must be the same values as before. Scenes 7, 11, 15 and 40 must still map to the same four expense types. An intent built by each factory must round-trip the form kind and compare equal to the constant passed in. The CAR and multi-trip validation branches in the submit check must still fire under the same config flags.